The card-viewing screen is named `CardDetails`, which says nothing about it being the screen that shows shared or received cards. The `Preferences` package breaks lowercase package naming. Rename both consistently so the names read clearly, and keep every place that opens a card working as before.

In `ReceiveCardActivity`, tapping a received card builds an intent for `CardDetails`. It passes the `CardData` under `CARD_VIEW`, sets `SHARED_CARD_VIEW` to true and sends the adapter position. The file also imports `PreferenceManager` from `com.ct.linkcardapp.Preferences`. When the screen class becomes `SharedCardActivity` and the package becomes lowercase `preferences`, this file stops compiling unless both references follow. So I change the import path and the intent target and leave the extras exactly as they are. The opened screen still reads the same keys.

This is a pure rename, so the same edit has to reach every caller: `NotificationActivity`, `CardFragment` (which imports the class explicitly), `SearchActivity` and `FolderActivity`. The manifest entry and the renamed source files probably need updating too, and I should check that. Java package names are case-sensitive, and case-only directory moves can trip up some filesystems, so a clean build is the real check. A quick test should confirm that tapping a received card still opens the card screen with the right card and position.